In the operation rule assignment screen, driven from the text console, following the link on a rule's name in the rule list should open that rule's edit form. This behaviour is not covered by any test today, so nobody notices if console link handling, or the rule list's name hyperlink, stops opening perm_operationrule_edit. We want that path pinned down.

The existing tests in this class mostly drive forms directly through AbstractFormView. The console path is different: kd.bos.host.Console takes text commands and writes its output to a PrintStream. Here that means opening perm_operationruleassign, expanding the cloud and app nodes of operationrule_tree, clicking the bos_user entity node, and then issuing "link name 0" on the first row. Going through the console is the point. A direct form call would skip the command parsing and the way the console reports that a form was opened.

I seed a single t_perm_operationrule row under app a1 for bos_user, with a simple filterRow rule, so that row 0 exists. I use openConsoleOnUsers() for the shared setup. The output goes to a ByteArrayOutputStream with UTF-8 and autoflush on, and I read it back afterwards. The test asserts that the output contains "opened perm_operationrule_edit", and it passes the full output as the failure message so a mismatch is easy to diagnose. The node keys such as c1#cloud and bos_user|bos_user@a1#entity have to match what the tree builds. I still need to check that against the tree code.